The system-update tests only ever send requests that carry both a path and an MD5. Nothing checks how the server answers a request that leaves out the MD5 field, so a regression in that path would go unnoticed. Add coverage for that case.

The test helper systemUpdate takes a File and an MD5 string and always builds a JSON body with both "path" and "md5". It wraps that in a 3/0/2 packet, sends it, and reads the reply. Because the body is built inside the helper, a test has no way to send a request whose MD5 is missing. That is the case I want to pin down.

Rather than add a nullable md5 parameter with branching, I am splitting the helper. A new overload takes the raw JSON body and does the sending. The existing File/MD5 signature builds its string and delegates to it, so the current callers stay as they are. At the end of the update test I send a body holding only the update's path. I assert that the first byte of the reply's append is 0, which the test takes as a rejection. It is probably worth also checking that no extra update broadcast is recorded after that call.